The test where a section gets a forbidden answer and the app restarts at splash, then the login form, builds its own wait for the main screen to settle. That wait repeats what the updates tests already do: wait for the updates section to be showing and for its first page or its pay-wall to appear. Keeping two copies of that condition means they can drift apart. The test should reuse the updates tests' existing sign-in-and-wait logic.

Right now aForbiddenAnswerInASectionRestartsAtSplashThenTheLoginForm calls signedIn() and then waits on one combined condition. The user name must read "Иванова Мария Петровна", section(main) must be an UpdatesFragment, and either the recyclerUpdates adapter has items or layoutPayError is visible. UpdatesTest already has updatesSection(MainActivity[]), documented as signing in and waiting for the updates section to show its first page or its pay-wall. So the second half of that condition is a hand-written copy of it. I'll make that helper package-private, which means dropping private, and call it here. I won't move it into MainTest, because UpdatesTest's own tests depend on it where it is. The helper returns the list and fills an out-array, so the local becomes a one-element MainActivity array, and every later use (click, expectStarted) goes through main[0].

The name check still has to stay. The helper probably doesn't wait for the profile request, and the comment says both profile and first updates must be answered before signOutEveryone() ends the session. The remaining wait on the user name covers that. With the RecyclerView and View checks gone from this file, those imports can go. The test should still pin down the same things: the main screen has finished its requests, then a forbidden answer on opening announcements starts SplashActivity with NEW_TASK|CLEAR_TASK, and the flow ends at AuthorizationActivity.